The framebuffer setup in FrameBufferCache passes raw integers to GLES20: 3553 for the texture target, 36160 for the framebuffer, and magic numbers for the format, type, filter and wrap parameters. No one can read what texture it builds without looking each value up. That makes review slow and mistakes easy to miss, for example a swapped min and mag filter. The same code should use the named GLES20 constants, so the intent shows at a glance. The work is part of a broader cleanup across the GL code, and rendering behaviour must stay exactly the same.

Right now the allocation path in FrameBufferCache generates a texture and binds it to target 3553. It allocates storage with glTexImage2D using 6408 as both the internal and external format and 5121 as the type, with null data. It then sets four parameters. 10240 and 10241 are set to 9729.0f, and 10242 and 10243 are set to 33071.0f. After that it binds framebuffer 36160 and attaches the texture at 36064, then unbinds both. Mapped to names, this is GL_TEXTURE_2D and GL_RGBA with GL_UNSIGNED_BYTE. The filters are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER set to GL_LINEAR. The wraps are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE. The framebuffer is GL_FRAMEBUFFER with attachment GL_COLOR_ATTACHMENT0. The only problem is readability. No value is wrong, but nothing in the code tells you that.

I'll swap each literal for its GLES20 constant and leave the argument order and call sequence alone. One detail needs care. glTexParameterf takes floats, and GL_LINEAR and GL_CLAMP_TO_EDGE are int constants, so Java widens them to the same 9729.0f and 33071.0f values. Behaviour is identical. I could switch these calls to glTexParameteri, which matches the int-typed constants and what bindTextureWithDefaults in AppUtils2 already uses. But that changes which entry point is called, and this pass is meant to be purely mechanical. I'll keep the float variant.

I have to check every mapping carefully, because the order of the pairs matters. 10240 is MAG and 10241 is MIN, so the first parameter call is the mag filter. 36064 is COLOR_ATTACHMENT0. The sibling files get the same treatment. PatternOverlayFilter also needs GLES30 for constants like GL_R32F and GL_RED, but this file needs only GLES20, which it already uses. No real behaviour test applies here. A reasonable check is that the build succeeds and that the framebuffer still comes out complete, with RGBA texture contents rendered the same as before. A unit assertion that each GLES20 constant equals its old literal would pin the mapping down.